Equal LatLon positions don't find each other in a HashSet or act as matching HashMap keys. A position built from floats and the same position parsed from a string compare equal but hash apart. Equal LatLons should behave as one key in hash-based collections.

LatLon defines equals and implements Comparable, but it has no hashCode of its own, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Two equal positions, such as new LatLon(12.5f, -45.25f) and new LatLon("12.5, -45.25"), almost always land in different buckets, and contains fails. The fix is a hashCode that combines the lat and lon floats with the usual 31 multiplier over Float.hashCode.

One edge case needs care. Float.hashCode tells -0.0 apart from 0.0, and my reading is that equals treats the two as the same value, which I want to recheck against the equals body. If that holds, adding 0.0f to each coordinate first turns -0.0 into 0.0. NaN is probably irrelevant here, but that also needs a look. The test should build one LatLon from floats and another by parsing a string, and then assert that a HashSet holding the first contains the second.